The inspection and work-order data classes, including InspectionPoint, expose properties with capitalised, server-style names such as Position_Id and Status. These read like types in Kotlin code and break the usual lower-camel convention. Callers should get conventional lower-initial property names instead. JSON parsing must keep matching the server's capitalised keys, and parcelling must keep the same order and values, so that existing payloads and saved state still round-trip unchanged.

Today InspectionPoint declares Position_Id, Position_Type, Position_Name, Post_Temp_Id, Status, Over_Time and Abnormal. Those names match the JSON keys exactly, and that is probably the only reason Gson fills them in. If I simply rename the properties, Gson's default reflective mapping looks for the new names in the payload and finds nothing. It would then leave Kotlin non-null fields null at runtime, with no error until something is dereferenced. Setting a global field-naming policy on the Gson instance seems tempting, and the built-in UPPER_CAMEL_CASE policy would turn position_Id into Position_Id, but the same instance may parse other models. So I annotate each property with @SerializedName carrying the exact server key. That also keeps the names greppable against the API.

Only the references inside the file change in writeToParcel. The write order stays the same, and Abnormal is still written as 1 or 0. The Parcel-reading constructor stays as it is, but every caller that reads these properties needs updating. That includes InspectionGroup, which parcels InspectionPoint inside its Positions list, plus adapters and fragments elsewhere. The same treatment goes to WorkOrderChildPosition, Inspect, InspectionWork, InspectionGroup and InspectionPointGroup. A test should parse a JSON sample with the capitalised keys and check every field. It should also round-trip an instance through a Parcel and assert equality, including abnormal set to true and to false.